The LED course helper refers to types whose names are unclear (b0_2, o_2, m0_2, from packages such as d0.a and d0.a.x0). They do not read as the real RxJava 2 or AndroidX types, so callers that expect those types probably cannot use the helper. It should expose and use the standard reactive stream, mapping function and non-null annotation, with no change in behaviour.

Right now toLedDb wraps the given CourseInfoApiVo in a single-item stream and maps it. In the map step it calls toLedDbSyn to write the LED data to the database, then passes the same object on. The stream type, the function type and the @m0_2 annotation on apply's parameter all come from imports with unclear names. The callers, such as analysisLed in the pull repository, are being moved to io.reactivex.Observable and Function at the same time, so this helper has to return an Observable<CourseInfoApiVo>. Otherwise their .map chain on the result will not fit together.

I only swap the imports and type names: Observable, io.reactivex.functions.Function and androidx.annotation.NonNull. Converting the anonymous class to a lambda would be tidier, but keeping the same shape keeps the change mechanical and the behaviour identical. The other imports and the toLedDbSyn logic stay as they are. A test should check that toLedDb emits exactly the instance it was given, completes, and calls toLedDbSyn once per subscription. Nothing should happen before subscription, because the write runs inside map.